The enum that holds tag colours is named StationDirectory. That name suggests a station lookup, not a palette, so anyone reading the tag dialog, adapters or toolbar code is misled about what it provides. The enum should carry a name that says it holds tag colours, and every caller should use that name. Behaviour must not change.

The enum in the modes package lists tag colours, and each one has an id, a colour resource and a drawable. Its own doc comment calls them tag colours. Its name, StationDirectory, says none of that. In TagListAdapter the row icon tint comes from StationDirectory.fromId(item.getNumber()).resolveColor(dialog.getActivity()), and read in isolation that looks like a station lookup. The simplest fix is to rename the enum to TagColor. Writing a wrapper or a new colour helper would leave two names for one concept, so I am not doing that.

The rename touches the enum's constructor and the return types of fromColor and fromId. Every importer has to change with it: this adapter, TagStationsFragment, StationButtonsAdapter, MainActivity and StationGroup, and I still need to search for any others. The comments that name the enum get updated too. The ids, the order of the declarations and the RuntimeException thrown for unknown values all stay as they are. Any test should check that fromId and fromColor still round-trip with the existing stored numbers. A clean compile is the main check.